In the attractions list, a row crashes when its entry has a missing or malformed latitude or longitude and the list is in near mode or shows the foreign near type. Such rows should still show, just without a distance, rather than taking the list down.

Right now the row-building code parses entity.getLat() and getLng() inside a try/catch that swallows any exception. But the parsed values are local to the try block and never used. Later, when isSetCity is false and either isSetNear is on or isForeign with recordType == NEARTYPE, the code calls Double.valueOf on the same strings again with no guard, passing the results to GpsUtil.calcDistance. A null or non-numeric coordinate therefore throws there even though the earlier parse was meant to absorb it.

I'll move lat and lng out of the try so they live at method scope, and set a flag only after both parse. The distance branch then needs that flag as well as its existing mode condition, and it reuses the parsed values instead of parsing twice. I'd rather not wrap the second parse in its own try/catch, because that would duplicate the work and hide the same failure in two places. When the flag is false, distance stays 0 and the distance block is skipped. I still need to check what that leaves in the distance view for such a row, since a recycled view may carry stale text. A test should feed an entity with an empty or garbage lat in near mode and confirm that no exception is thrown and no distance is computed.